The gender/cartoon process screen no longer lines up with the rest of the cartoon feature. Its view model, the cartoon result fragment and the album fragment's shared state now use different names, and other screens have already switched to them. This screen still calls the old ones, so it no longer builds. Its avatar image load also uses an unclear `.f()` call where a plain centre crop is meant. The screen needs to build and work against the current names. Upload, cartoon generation, the purchase and interstitial flow, and the result refresh handling must all behave exactly as they do now.

This activity drives two flows. On the upload path it calls the view model's face-gender detection, observes the gender result pair and hands it to `onUploadFinished`. On the cartoon path `startCartoonFromUri` reads the selected style from `CarAlbumFragment`'s companion and calls `changeFaceCartoon`. When the output URL arrives, the code checks a loading flag on the view model. If the flag is true, which only happens after the ad-then-subscribed chain has run, it goes straight to `onGenerateResult`. Otherwise it shows the purchase page. Every path that opens `CartoonActivity` first tells `CartoonResultFragment` not to refresh by passing false, while the upload path passes true before going back.

The problem is that the surrounding code has moved to new names, and this file still refers to the old ones. The other screens I'm touching already use `CarAlbumFragment.currentCategory` and `currentBitmap`, where the old code had `category`, `setCategory`, `bitmap` and `setSharedBitmap`. They also use the `showPhoto` callback on `AvatarSheet` and the `titles`/`dotting` parameters on `UserDialogFragment.show`. The adapter is now `PopularAdapter` with `setData` and `setItemClickListener`. In this activity I need to switch to `genderResult`, `processingLive`, `setProcessing`, `faceGenderDetection`, `CartoonResultFragment.setActive` and `currentCategory`. I still need to confirm that the view model and result fragment expose exactly those names and types. In particular, `processingLive` must be a Boolean LiveData, because the code reads `.value==true` and branches on `it`.

I'm keeping this to a straight rename rather than rethinking the flow, and the comments in the code are why. They say that `processingLive` is true only after the subscribed chain, and that the upload path asks for a refresh while the cartoon paths pass false. Those rules are what the screen depends on, so each boolean passed to `setActive` must stay the same at every call site. That means false in the subscription-success branch, false in the interstitial fallback, false in `onGenerateResult` and in the purchase dismissal, and true in `onUploadFinished`. `onSubscribed` must still flip the processing flag to true. It would be tempting to fold the repeated "set false, start `CartoonActivity`, finish" blocks into one helper, but that is a separate cleanup. I'll leave it out so this change stays easy to check.

The `.f()` call on the Glide request in `loadImage` is unclear and should become `.centerCrop()`. The result-generate dialog is getting the same replacement, so the avatar and the rotating preview will crop the same way. I'll also check that `.f()` isn't used anywhere else in the project.

For edge cases, `currentCategory` may be null. The existing `?.img_url ?: ""` and `?.module_name ?: ""` fallbacks have to stay, and so does the log line that prints the category. `this.imageUri!!` in `changeFaceCartoon` keeps the same assumption it has today, so I'm not touching that. The check that reads the processing flag when the URL arrives has to use the same LiveData the observer watches. If the two drift apart, subscribed users will be sent to the purchase page.

A test should pin down the routing. After `setProcessing(true)`, a non-null output URL should go straight to `CartoonActivity`, and with the flag unset it should show the purchase screen. A successful subscription result should call `setActive(false)` before starting the cartoon screen, while an upload that finishes with a photo should call `setActive(true)` and set the current photo. A build of the whole module is the main check that no old name is still referenced here or in the other screens.